The ad and navigation helpers in the fragment base class call the interstitial and the host activity through one-letter methods (a(), b(), e()) and a listener type named a_2. Nobody can tell from these names what is checked, what is overridden or which fragment manager is used, and they probably don't match the Mobile Ads and support-library API the app builds against. The helpers should use the real public method names, so the code is readable and builds. Ad display and fragment navigation should behave exactly as they do today.

Both showAdThen and showAd start the same way. They ask the interstitial whether it is loaded through a(). If it isn't, they switch ads off on AdManager and start a load; otherwise they show the ad. Then they install an anonymous listener of type com.google.android.gms.ads.a_2 with three overrides. The no-argument a() re-enables ads, reloads, and in showAdThen also opens next. a(int errorCode) opens next in showAdThen and does nothing in showAd. b() shows the ad only while ads are disabled. openFragment passes getActivity().e() to Navigator.replaceFragment, which takes a FragmentManager.

The bodies make the mapping clear. The boolean check is isLoaded(), and the listener setter is setAdListener on an AdListener. The no-argument callback that re-enables ads and reloads fits onAdClosed. The int callback is onAdFailedToLoad, and the one that shows a freshly loaded ad is onAdLoaded. e() on the activity is getSupportFragmentManager(). MainActivity already imports com.google.android.gms.ads.AdListener and is moving its own listener to setAdListener and onAdClosed, so this file should match. getSupportFragmentManager needs a FragmentActivity. That probably holds because the host extends the support-library BaseActivity, but I should confirm it.

I'm keeping this to renaming only. I could merge the two near-identical listeners or rework how the listener is swapped on each call. But mixing that into a rename would make a behavior change hard to review. The existing comment in showAdThen says it refers to "the listener's b()", so I'll reword it to onAdLoaded() so it stays accurate.

A test should pin down that behavior is unchanged. When the interstitial isn't loaded, a load starts, ads are disabled, and onAdLoaded shows the ad. After onAdClosed, ads are re-enabled, a reload is requested, and in showAdThen the next fragment is opened. onAdFailedToLoad still opens next. openFragment still replaces frameLayout_container and adds the transaction to the back stack.